Several types that the customer-side value combiner relies on have moved to new packages. They include the account and card-form actions, the filter steps, the card and order event types, a group of screen events, and the coordinate type. The combiner still imports them from their old locations, so it no longer compiles against the reorganised code. The combiner needs to point at the types where they now live. Its behaviour must not change: each case still builds the same data wrapper, and the location case still compares two coordinates with the geo helper.

ValueCombiner is a BiFunction that switches on an integer case and pairs two values. Most cases wrap a screen event and a second object into its matching data class, for example TipsScreenEventData or SupportScreenEventData. Case 21 is different. It casts both arguments to the coordinate type and passes them to GeoUtils.sameLatLng. The class has no logic of its own beyond this dispatch, so it depends entirely on the types it imports.

The build breaks because those types moved. AccountAction now lives in app.profile, and CardFormAction in app.actions. FilterSteps is now in a top-level filters package. CardEventType is under events, and OrderEventType is under app.registry. Several screen events moved to the top-level actions package: AddCard, Coupon, Menu, Options, Order, Profile, Promo and Tips. Their matching ...Data classes stayed in app.screenevents. The coordinate type is now LatLng2 in app.messages. The old import paths no longer resolve.

I will fix this by updating the import statements and changing the one place where the coordinate type is named, the casts in case 21. Keeping the old names as aliases or wrappers would be the other option, but it adds indirection for no benefit. The combiner only needs to refer to the real types. I will leave alone the imports that did not move, such as the AccountActionEvent and CardAction classes in app.viewaction, the other screen events and all the ...Data classes.

Case 21 needs the most care. The casts now target LatLng2, so GeoUtils.sameLatLng must accept LatLng2. I still need to check that its signature was updated the same way, or the code will not compile. A related risk: if any caller still passes the old coordinate type into case 21, the cast fails at runtime rather than at compile time. I should check who produces those values. The same reasoning applies to every data-class constructor. Each one must now accept the relocated event type in its first parameter, or the casts will not line up.

A test should run each case of the combiner with instances of the relocated types and check that it returns the matching data class, so that no case fails on a bad cast. For case 21, the test should pass two equal LatLng2 values and two different ones and confirm that the result follows GeoUtils.sameLatLng.